The runnables that hand a font fetch result back to the caller's thread accept only our own TypefaceCallback. Callers already holding an androidx FontsContractCompat.FontRequestCallback cannot use them without writing an adapter. They should accept that standard callback directly.

Today TypefaceRetrievedRunnable stores a Typeface and a TypefaceCallback, and TypefaceFailedRunnable stores an int fail reason and a TypefaceCallback. Each exists so the result can be posted to another thread and delivered there. The project-specific callback type is the only thing that ties these runnables to our own interface. I would rather have them take FontsContractCompat.FontRequestCallback, which already exposes success and failure hooks. I am changing the public field and the constructor parameter together in both classes, and keeping the field name mTypefaceCallback so only the type moves.

The run() bodies still need a look. They probably call onTypefaceRetrieved and onTypefaceRequestFailed, which FontRequestCallback also defines, but I should confirm the signatures match. Every call site that builds these runnables with a TypefaceCallback has to pass a FontRequestCallback now, and TypefaceCallback may become unused. A test should check that each runnable, when run, calls the right method on a FontRequestCallback with the same Typeface or reason code it was given.